The startup question test builds the question screen directly, so it never proves a user can reach it. It should start from the launcher icon labelled "Certified test" and confirm that icon opens the question screen. It should keep checking that Yes leads to the coupon screen and No to the home screen. It should also pin the exit behaviour: one back press keeps the screen open, and a second one leaves. A test that skips how users arrive can pass even when the real entry is broken.

Today the test builds TestStartupScreen with Robolectric and no intent. It clicks yes and no and checks the next started activity is CouponActivity and then MainActivity. That passes even if no launcher entry points at the screen, or if the entry is labelled differently. It also says nothing about leaving the screen. The other tests are being reworked the same way: the video grid and the test-option list are now opened through MainActivity's drawer rows, not constructed directly. I want this one to begin where a user begins as well.

So I ask the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities in the app's package and pick the one whose loaded label is "Certified test". I assert its class name is TestStartupScreen. Then I launch the screen with that same intent, aimed at the resolved class, so a renamed or missing entry fails here and not later. Matching on the label, not just the class, pins what the user actually sees. The yes and no checks stay as they are. After them I call onBackPressed twice. After the first call I assert the screen is not finishing, and after the second that it is. I still need to check that the manifest declares the entry with this label and that the activity handles back this way. If it doesn't, the test will rightly fail. This needs the assertFalse and ResolveInfo imports.